When the server parameters arrive in ViolinActivity, the no-ads timers and the home/final ad flags are converted from strings with Long.valueOf and Integer.valueOf. The values then go straight into primitive long and int slots such as SharedPreferences, the tiempoSinAnuncios fields and anuncioInicial/anuncioFinal. So every conversion builds a wrapper object and unboxes it at once, and linters flag it. The same handler already converts the same getters a different way when it calls GestorAnuncios, so the code is inconsistent. The parsing should produce primitives directly, with no change to what is stored or how errors behave.

In the handler that reads the server's JSONParametros, I take the strings returned by dameTiempoSinAnuncios, dameTiempoSinAnunciosFinal and dameTiempoSinAnunciosInicial and turn them into longs. The first two go into the preferences editor as "t_sin_anuncios" and "t_sin_anuncios_final". The initial one goes in as "t_sin_anuncios_inicial" and is also assigned to the tiempoSinAnunciosInicial field, and tiempoSinAnuncios gets the general value. Further down, dameSiAnuncioHome and dameSiAnuncioFinal become ints for "anuncio_inicial_nuevo" and "anuncio_final" and are also assigned to anuncioInicial and anuncioFinal. All of these conversions use valueOf, which returns a Long or Integer that is then unboxed into putLong, putInt or the assignment. That round trip does nothing useful. The GestorAnuncios.get().actualizaTiempos call right below already uses Long.parseLong on the same three getters, so the handler mixes two styles for one job.

I will switch each of these to Long.parseLong or Integer.parseInt. I considered another option the code suggests: parse each string once into a local and reuse it for the editor, the field and actualizaTiempos, since dameTiempoSinAnuncios and dameTiempoSinAnunciosInicial are each parsed three times. That is a bigger restructuring than this cleanup needs. I am keeping this to a like-for-like swap.

Behaviour stays the same in the edge cases. valueOf delegates to parse, so a null, empty or non-numeric string throws the same NumberFormatException as before, and the surrounding error handling is unaffected. Values outside the long or int range fail the same way too. The same preference keys and field assignments are kept, so no stored preference changes format. I am not changing the pos slot handling, the download timestamp, tiempo_anuncio or the cross-promotion URLs.

Nothing else in this file has to change. A test should feed known numeric strings for the three timers and the two flags and check that the stored preferences and the fields hold the same values as before. A second case with a malformed timer string should check that it still throws NumberFormatException.